Several hand-written serializers, including the one for OrganizationCategoryAudioListDocument, build their descriptors through kotlinx.serialization's internal descriptor class. That internal API can change or break between library releases, and it needs opt-ins. These serializers should describe their fields through the public descriptor API instead. Field names, order and optionality must stay as they are, so encoding and decoding do not change.

The companion serializer currently builds its descriptor from PluginGeneratedSerialDescriptor with five elements: version, href, attributes, items and links, all non-optional. The comment says indices 0 to 4 must match the indices that serialize passes. That class lives in kotlinx.serialization.internal. It is meant for plugin output, so relying on it ties this code to library internals. I plan to use buildClassSerialDescriptor with the same serial name and the same five elements in the same order, each marked isOptional = false. The public builder needs a descriptor for every element. The old addElement calls had none. I'll give each element JsonElement's descriptor. Decoding probably goes through JsonDecoder and JsonObject, so the per-element kinds don't matter much. Using the real child serializers' descriptors would pull in extra coupling for no gain here.

The same swap applies to the sibling serializers. In AudioPlaylistItemLinks, "next" has to stay optional. StationListDocument also uses the internal ArrayListSerializer, which should become ListSerializer. The PluginGeneratedSerialDescriptor import goes away, and the InternalSerializationApi opt-in may become unnecessary, which still needs a check. A test should round-trip a document and pin down the element names, their indices and the optional flags.